The grid for a category panel is sized by its item count: the count goes in as a minimum height. The grid should be built from the panel's catalog category instead, so that each panel's grid follows its catalog category rather than an item count. Both places that build a panel's grid in the touch-object window need to follow.

Today CategoryPanel declares an abstract getItemCount, and createGridPane takes an int it calls minHeight and hands it as the first argument to the CategoryGrid constructor, along with 1, the stage and a listener that ignores every event. TouchObjectFrame calls createGridPane(currentControl.getItemCount()) in two places when it swaps the control container's grid. I want the grid keyed by the panel's catalog category, so I am replacing getItemCount with an abstract getCatalogCategory and renaming the parameter to category. I am not keeping getItemCount alongside the new method, because that would leave an unused path that someone could still wire into the grid.

Every concrete subclass of CategoryPanel must implement getCatalogCategory in place of getItemCount. The CategoryGrid constructor probably has to read its first argument as a category now, and I still need to check that. Both TouchObjectFrame call sites change to the new accessor. A test should check that each panel's grid is built from its category value, and that swapping controls rebuilds the grid from the new panel's category.